A change-over cannot include the storage files (560) today, because a plugin run never sees the preview selection the host started it with. Backups that read that selection get nothing. Plugins should see the host's start params together with each call's own arguments, so the old phone can send the selected files.

Right now the service's message handler takes the Bundle under "args" from the message object and passes it straight to dispatch. The host puts the params it started the plugin with, such as the preview selection, inside args under "params". A plugin looking for a value like the selected list at the top level of args therefore finds nothing. I could make every plugin look inside "params" itself, but merging once here serves all plugins at the same time. So I build a new Bundle from params and putAll the args over it. The call's own values win on a clashing key, and the nested "params" entry stays in place for anyone who reads it directly.

There are edge cases. If args is null, or it has no params, args goes through unchanged. A test should check that a param's value reaches dispatch, and that an arg with the same key overrides it.